PdfListFragment, which lists chapter PDFs by topic, still reaches its host activity through an unclear helper i() and imports ErrorLogger from utils. The rest of the fragments are being moved onto the standard Fragment API and the relocated logger. This fragment should match them, so it builds and stays easy to read alongside its siblings.

Right now PdfListFragment gets its context by calling i() in three places. It passes it to the PdfListAdapter constructor, to ErrorLogger.log in the catch around setting the adapter, and to the Intent that opens PdfViewerFullscreenActivity with the "pdf" and "title" extras. The name i() says nothing, and the other fragments (DataTypeFragment, SummaryFragment) are switching the same calls to getActivity(). ErrorLogger is moving to the logging package, so the utils.ErrorLogger import probably won't resolve once the other files change.

I'll use getActivity() everywhere i() appears and import logging.ErrorLogger. Some sibling fragments use requireActivity() for their adapters, but here I'm keeping the nullable getActivity() so the behaviour stays close to what it is today. That matters most inside the try/catch and the click listener, which run while the fragment is attached. The title parsing with split(":")[1] still breaks on titles without a colon, and I'm not touching it. A test should check that tapping a child launches PdfViewerFullscreenActivity with the expected "pdf" and "title" extras.